When the chat service resumes a script after the app has been away, it skips a message. If the script had already played some of its messages, the message that should come next is never filed to the chat log and the message count comes out one short. A resumed script should pick up with exactly the message that was due, whether the script finished while the app was away or is still running. Nothing should be replayed and nothing should be dropped.

In ChatService, nextPosition decides where replay starts when the service catches up on a script. It returns start unchanged when start is 0 or at least maxLength. Otherwise it returns start + 1. So any depot saved partway through jumps one message past its stored position. The +1 assumes the stored position points at the message already played. As I read it, the position is written as the index of the next message to play, so the +1 counts it twice. The message at that index is never filed, and getMsgCount ends up one low.

The fix is to return start as it is in every case, with a short comment saying the stored position is already the next index. I'm keeping the helper rather than inlining it at the call sites. That leaves the change small, and the comment has somewhere to live. The 0 and maxLength branches already returned start, so only the middle range changes. I still need to check where the position is written, to make sure every writer stores "next to play" and none stores "last played". If one does, the problem belongs there and not in this helper.

The test helper check has to take a position so the depot can be seeded partway through. The ended-while-away test should use position 1, meaning the first message played before the app left. It should then assert that filing starts with "b", not "a", that the reconnect line is present, and that the log size and message count both come out at two. The still-running test passes 0 explicitly so its expectations stay the same.